The emulator settings dialog's binding inflater, and several other screen inflaters, find their child views through `E1_2.m`. That helper sits in an internal package of the Google measurement library, and its name says nothing about what it does. Our view binding code should not depend on a third-party library's internal class, which can change or vanish in any update. Child views should be found with the standard AndroidX view-binding lookup. Inflation must keep its current behaviour: the same views, the same order, and the same outcome when a required view is missing.

`EmulatorSettingsBindingInflater` finds each required child of the inflated root inside a `run` block. For every lookup it sets `id` to the resource ID, calls `E1_2.m<T>(view, id)`, and uses `?: return@run` so that the first null result leaves the block and skips all later lookups. Some results go into locals that feed the `DialogEmulatorSettingsBinding` constructor. Others are looked up only to confirm the view exists. Because `id` is updated before each lookup, after an early exit it still holds the ID that failed, and the code after the block probably uses that to report the missing view.

The problem is the dependency, not the logic. `E1_2.m` comes from `com.google.android.gms.internal.measurement`, an internal package of a library that has nothing to do with view binding. Its name is unclear, and any library update could change it. AndroidX already provides this exact operation as `ViewBindings.findChildViewById`. It is generic over a `View` subtype and returns null when the view is absent. It fits as a direct replacement, and readers recognise it at once.

I keep the structure as it is and only swap each call. The type argument stays the same at every site (`ConstraintLayout`, `AppCompatImageView`, `Group`, `TabLayout`, `CardView`, and so on), so no casts are needed here. The `?: return@run` short-circuit, the `id` bookkeeping, and the argument order of the binding constructor all stay unchanged. I could have written a small local wrapper around `findViewById`, but that would just create another private helper when the library one is standard. Other inflaters use a different style: `findChildViewById<View>(...)` followed by an `as X?` cast. I leave that style alone there, because the aim is to remove the internal import, not to rework every file. The import of `androidx.viewbinding.ViewBindings` replaces the `E1_2` import.

The edge case I care about is whether the new lookup finds exactly the same views as `E1_2.m`. `findChildViewById` searches the children and their descendants rather than matching the root itself. That is probably what `E1_2.m` did, but I need to confirm it, because a layout whose root carries one of these IDs would behave differently. The same check matters for the remote display inflater. There, children are looked up inside `screenView` and `footerView` so that repeated IDs resolve within the right subtree. Scoping to the passed view must keep working the same way.

This is a sweep, not a single fix. The same import and calls are replaced in the remote display settings inflater, the MuMu settings inflater, the virtual key edit inflater, and further files. I will search the project for any remaining `E1_2` uses so that the internal import is gone everywhere. I also still need to check that the module declares the view-binding artifact directly, rather than getting it only transitively.

Tests should pin down the behaviour. When the full layout is inflated, the result should be a binding whose fields are the expected views in constructor order. When a layout lacks one required ID, including one of the checked-but-unkept ones such as 2131362149 or 2131363263, inflation should fail in the same way it does today, and the reported ID should be the first missing one. The reported ID must not be a later one.